In the order entry screen, the private helper that decides whether the current order can still be edited is named ORDNotEditable. That name reads like a constant, not a method, and it breaks the camelCase used by the rest of the class's methods. It is called from several places: row rendering, long-click delete, click-to-edit, row selection, and enabling the salesman, ship-code and chemist fields. The helper should get a conventional, readable method name. What it returns and every behaviour that depends on it must stay exactly the same.

The helper currently returns true when the order status is neither "SAV" nor "NEW", or when ORD.tempOrderNo is empty. Its callers use it in several ways. The row binder disables and blanks txtQty with it, and also txtRate, together with the rateEdit and rateEditPerc checks. The long-click listener uses it to block deleteRow. The click listener uses it to skip selection and the add-row click. setSelectedRow uses it as an early return. The header setup drives setEnabled on tvSman, tvShipCode and tv_chemistName with it. The only problem is the name. The all-caps ORD prefix copies the ORD order field, so at call sites it looks like a field or constant rather than a method.

I'm renaming it to orderNotEditable. It keeps "not editable" so every call site reads the same as before and no logic is inverted. I'm not flipping it to an isEditable form. That would mean negating the condition and changing each caller's negation, which risks a sign error in places like the `!ORDNotEditable()` calls in the header setup. The method is private, so the rename stays inside this class. I still need to search the project for any reflective or string-based reference, though one is unlikely. Every call site in the class has to change in the same edit, or it won't compile.

Nothing about behaviour changes, so there are no new edge cases. For testing, a quick check should confirm three things. An order with status "SAV" or "NEW" and a non-empty tempOrderNo still allows quantity editing, row delete and selection. Any other status, or an empty tempOrderNo, still locks those and disables the three header fields.